The profile screen's view binding names its public views after raw layout ids such as `cancel`, `save`, `about`, `aboutHeadline`, `avatarBg`, `separator0` and `content`. Screen code therefore reads in terms of layout plumbing rather than what each view does on screen: the header title, the cover image, the bio, the name and subtitle lines, and the edit and save buttons. We want the binding's public views to carry names that describe those roles and match the naming used across the app's other bindings. Every view must still come from the same element of the same layout.

Right now `ProfileBinding2` wraps a `ScrollView` root and exposes thirteen `@NonNull` public final fields. Each one is named directly after the layout id it comes from: `cancel`, `save`, `aboutHeadline`, `avatarBg`, `separator0`, `content`, `about`, `email`, `firstName`, `lastName`, `phone`, plus `avatar` and `progressBar`. The static `bind(View)` method looks up each view with `ViewBindings.findChildViewById` in a fixed order. It throws `missingId(rootView, id)` on the first null and then passes everything positionally to the private constructor.

Those field names leak layout details into the UI code. `separator0` and `content` say nothing about their purpose. `aboutHeadline` and `about` are close enough to be confused. Plain names like `email` and `phone` read like data values rather than `TextView`s. Other binding classes in the project are being moved to role-based names too, such as `deleteButton`, `nameText` and `itemContainer`. This class should follow the same scheme so the screens read consistently.

I will rename the fields only and keep the layout resource ids as they are. The code offers another route: rename the ids in the layout XML so the binding names fall out of them naturally. That would touch the layout file and anything else that refers to `R.id.cancel`, `R.id.about_headline`, `R.id.separator_0` and so on. It is a much wider change with more risk. Keeping the ids means `bind` still resolves exactly the same elements, and only the Java side names change. The new names are `editButton`, `saveButton`, `titleText`, `coverImage`, `divider`, `infoContainer`, `bioText`, `emailText`, `nameText`, `subtitleText` and `phoneText`. `avatar` and `progressBar` already say what they are, so they stay. I will rename the constructor parameters and the locals in `bind` the same way, so that each field, parameter and local share one name and reading the class stays easy.

The positional constructor is where this could go wrong. If I rename a local but pass it in the wrong slot, two views of the same type could silently swap. The five trailing `TextView`s are exposed to exactly that. So I am keeping the parameter order and the lookup order in `bind` exactly as they are. The `missingId` behaviour and the ids it reports also stay unchanged.

Some mappings need care. The button found at `R.id.cancel` becomes `editButton`, and the view at `R.id.last_name` becomes `subtitleText`. Those names describe how the screen probably uses the views now, not what the ids literally say. I still need to check the profile screen code to confirm that reading. Every caller that touches `binding.cancel`, `binding.about`, `binding.firstName` and the rest must be updated, or it will stop compiling. That compile break is useful, because it points to each call site. I also need to make sure no caller reaches these views another way that the rename would miss.

A test should inflate the profile layout, call `bind`, and assert that each renamed field is the view with its expected id. For example, `editButton.getId()` should equal `R.id.cancel`, `nameText` should be `R.id.first_name`, and `subtitleText` should be `R.id.last_name`. That pins down the mapping against accidental swaps. A second case should remove a view and check that `bind` still throws with the missing id's name.